On the shared devices screen, deleting the last shared device from either the sent or the received list leaves a stale row. The server answers that nothing is left and the empty-state message appears, but the old device still shows in the list underneath. The list should end up truly empty whenever the "no devices" state is shown, for both directions. Users should not see a device they have just removed, and the tests should check what is drawn on screen, not only the adapter's data.

When a refresh reports that no devices are left, onRefreshFailed_noDevice wipes the local database table through SharedDeviceDaoOpe or SharingDeviceDaoOpe. It stops the refresh spinners and shows llNoSharedDevices or llNoSharingDevices. It never touches the in-memory lists the adapters read from: EHome's shared device list for the received tab and mDevices for the sent tab. So the adapters still hold the deleted device and keep drawing it. The fix is to clear those lists and call notifyDataSetChanged on mAdapter_receive and mAdapter_sent in that same branch. I am not re-querying the database and rebuilding the lists, because the database has just been emptied and clearing in place is simpler and matches it.

The tests currently use count(...) on the RecyclerView. That probably reflects adapter data rather than rendered rows, so it can pass while a stale row is still on screen. I want the assertion to follow what the user sees. The tests need a way to read the list's child count after the main looper has run pending layout work. Without idling the looper, notifyDataSetChanged may not have been applied yet.

The received-side test waits for count to reach zero, which says nothing about the empty state. It should instead wait until llNoSharedDevices is visible, the same signal the sent-side test already waits on for llNoSharingDevices. Then it should assert that no rows are drawn. Both tests still check that the cloud's devices records stay at 10, so deleting a share does not delete the device itself.